The settings analytics events build their shared "module" entry by calling the nested class through its binary name, Shared$Module, and passing an opaque argument list (null, null, 3, null). That is brittle and hard to read. Each event should create the default module the normal way, through the nested type.

Today AccountDeletedEvent imports Shared$Module and builds the "module" map with new Shared$Module(null, null, 3, null).buildMap(). That constructor call passes two nulls, a mask-like 3 and a trailing null. It looks like a defaults-filling constructor that was never meant to be called by hand, so anyone reading it has to guess what the arguments mean. Referring to the nested type by its $ name also ties the code to how it is laid out in compiled form, not to how it is declared. I'll import the outer Shared and call new Shared.Module().buildMap(), which states that the default module is intended. This assumes Shared.Module has a public no-argument constructor that yields the same defaults, and I still need to check that in the Shared source.

The same pattern appears in the other settings events, including DeleteAccountClickedEvent, AccountDeletionViewedEvent and the linked-accounts disconnect and landing-page screens. They should change the same way so that no callers of the $ form remain. A test should check that the "module" map each event produces is unchanged, and that the other keys, such as eventName, classification and clickActivity, stay as they are.